The user info dialog no longer fits the shared camera/album picture picker or the avatar upload code, so it does not build. It registers with the picker and receives results under names the picker does not use. It also starts and holds the upload with thread types that do not match the current head upload thread. The dialog should work again with the picker as it stands: cropped picks update the avatar, and nothing happens when the user picks nothing. Submitting should start the head upload while the progress dialog is showing. Editing a profile and changing the avatar depend on this.

UserInfoDialog registers itself with ActivityResultHelper through setCallback and implements onPictureChosen and onLoadComplete. The helper only offers setListener, and its listener interface declares onPhotoPicked(String) and onCancel(). The interface's name reads as if it were about choosing a city, which is unclear, but those two methods are the whole contract. So the dialog has to rename its two overrides and register with setListener. Crop stays enabled, and the comment about where picked pictures arrive needs the new method name. The blank-path and missing-file checks in the picked handler stay as they are, so a failed pick still shows the get_pic_failed toast and leaves the avatar and path alone. When the dialog fills from SdkState's UserInfo, it calls the load-complete hook directly. That call now goes to onCancel, which is empty just as onLoadComplete is, so the fill does the same thing it does now.

The upload is the second mismatch. The field is typed LocationSaveThread, but submit starts a separate UserInfoSubmitThread and never stores it. The thread that actually sends the head picture and profile through the chat manager is HeadUploadThread, so submit should build that one with the dialog and userInfo and keep it in uploadTask. Widening the field to Thread avoids tying it to a single subclass. progressDialog.show() still runs before start(), so the spinner covers the whole upload. The scroll container is built as CustomScrollView(this, activity), tied to the dialog. Probably a plain ScrollView is enough here, since its background and fading edge are set right after.

GraffitiView uses the same helper and needs the same rename to setListener and onPhotoPicked. It also needs onActivityResult for forwarding results, and it gets show() in place of release(). Other callers of the old names still need a look. A test should check that a cropped pick reaches onPhotoPicked, that a blank or missing path gives the toast, and that submit starts a HeadUploadThread only after the progress dialog is visible.